The video player screen is hard to read in a few places. The method called when the user leaves a lesson is named getData, yet it writes the watched fraction into the lesson's progress file rather than fetching anything. The result sent back to the caller uses the bare number -1 and needs a comment to explain it. The time formatting code is full of redundant float casts. I'd like these cleaned up so the code says what it does. Behaviour must not change: the same progress is saved, the same result is returned, and the time labels look the same.

When the user backs out, or when the exit control fires, the activity saves CurrentPosition and isplaying through parameter. It then calls getData, which looks up the lesson's progress file and writes the watched fraction into it, doing nothing if the path is empty. Finally it calls setResult(-1, …) with the "percent" extra and finishes. The name getData suggests reading, which is the opposite of what the method does, and a comment is needed only to explain that -1 means Activity.RESULT_OK. I'll rename the method to saveProgress and use the RESULT_OK constant in both exit paths. That lets me drop the explanatory clause from the comment while keeping the note that the fraction goes back to the videoproject player.

I'm choosing a rename over adding more comments to getData because the name is read at every call site, and a comment is not. The method is package-private, so I still need to search the rest of the package for other callers of getData and update them too. The comment in the completion handler also names it: that comment explains why percent is forced to exactly 1.0f so the file gets "1.00". I'll update it so it doesn't point to a method that no longer exists.

The casts are pure noise. In the time formatting, s is already an int, so s / 60.0f and s % 60.0f promote to float on their own, and the int truncation gives the same m and h as before. For p / 1000.0f, whatever integral type p has, it widens to float in the division, so (float) p adds nothing. Likewise (float) 1.3 becomes the literal 1.3f in setLineSpacing. The odd naming, where h holds leftover seconds and minutes never roll into hours, is existing behaviour. The comment documents it, and I'm not touching it here.

Nothing should change at runtime, so a test should pin down the outputs. Backing out and exiting should each return RESULT_OK with the same "percent" extra and write the same value to the progress file, including "1.00" after playback completes. A position of 3725 seconds should still show as "62:05", and small values should keep their zero padding.